The change-PIN controller names its success-message model key constant with a misspelling, "SUCESS", and it sits right beside a correctly spelled SUCCESS_PAGE. That makes it easy to mistype and awkward to search for. The wider cleanup of unclear names in the portal should cover this too. Views that already read the success message must keep working exactly as they do now.

ChangePINController defines a private constant, SUCESS_MESSAGE, with the value "sucessMessage". Both PIN-change handlers use it, the one that calls changePINWithPins and the one that calls swivelCoreConnector.changePIN, to add "Change of PIN successful" to the model before returning SUCCESS_PAGE. Only the Java identifier is misspelled in a way that matters here. I am renaming it to SUCCESS_MESSAGE so it matches SUCCESS_PAGE and reads correctly. This fits the same tidy-up as the other renames going on, such as swivelHome becoming portalHome and h, s and ch becoming descriptive names in the pinpad proxies.

The obvious alternative is to fix the string value as well, but I am leaving "sucessMessage" unchanged. That value is the model attribute name the menu view reads, and templates elsewhere probably refer to it by that exact spelling. Renaming it would silently drop the message unless every view changed too, so any templates using it still need a look first. The constant is private, so updating its two references inside the class is all the Java change needs. A test should confirm that a successful change still puts "Change of PIN successful" under "sucessMessage" and returns "menu".